When a query names a class that does not exist, the tap, set-text, get-property and web-automation commands do not report it clearly. QueryHelper swallows the error and hands back a partial or null query. Each command should instead fail with a message naming the missing class. Decimal property values in queries should also match.

Right now QueryHelper.buildQuery catches the ClassNotFoundException, prints the stack trace and returns whatever it has built so far. If the first link is unknown, that is null. In AutomateWebCommandHandler the result goes straight into the operation, so an unknown class comes out as a vague failure later, or a null dereference, not as a clear result. I will make buildQuery rethrow with a message of the form "Class 'X' does not exist". Each caller then catches it and calls callback.reportResult with a failing Result carrying ex.getMessage(). This beats null checks at every call site, because a partial query from a later bad link could still wrongly match something.

In this handler target is final and used later, so I assign it inside a try and return early from the catch. Tap, SetText and GetPropertyValue move the build into their existing try and add a catch. While I'm in QueryHelper, JSON decimals arrive as Double, which today hits the "cannot handle" branch and is ignored. I'll treat Float and Double both as Number and compare the floatValue. The test should pin a decimal alpha query finding the right button, and should drop the old assertion that expects null for an unknown class.